The voice screen no longer compiles against the current voice repository and analytics models. It still refers to the old remote voice type, the old session config name, an app-specific string-resource helper, camelCase session-update parameters, and voice and personality ids as plain strings, though these are now wrapped. The screen must build and behave as before: voices filtered to known ids, the right voice and personality selected with first-entry fallbacks, and the session update carrying search, instructions, turn detection and voice. The rest of the screen code should stay as it is.

Right now the screen imports the remote voice type from analytics, the voice config and the string helper under names that no longer resolve. buildSessionConfiguration compares each remote personality id with selectedPersonality?.id as if both were strings. It builds SessionUpdate with enableSearch and turnDetection. selectVoices filters with VoiceId.known and passes a bare string id plus it.mature into Voice. All of these break against the current models.

The least disruptive fix is to import the new types under the old local names: VoiceOption as RemoteVoice, SessionConfig as GrokVoiceConfig, and Compose's stringResource as getStringRes. I could rename every use through the file instead. But that touches many lines that have nothing to do with the break and makes review harder, so aliasing keeps the body stable. Where behaviour depends on the new shapes, I adapt the call sites directly. SessionUpdate takes enable_search and turn_detection. The selected personality's id is unwrapped with .value before comparing it with the remote string id. selectVoices filters on VoiceId.knownValues, wraps the remote id in VoiceId, and fills the last Voice argument from disablePersonalities, since mature is gone.

The selection logic itself must not change. A Voice.voiceId extension that returns id.value keeps the comparison with the String voiceId in selectVoices and in buildSessionConfiguration working unchanged. The other state names the screen reads, such as permission, isListening and showSettings, come from small extensions in the voice package. EffectHandler gains the state flow and control methods the screen calls, and VoiceSettingsSheet exists with the parameters the screen passes. Other callers of these renamed types probably need the same treatment and still need a look.

Tests should pin down the following. selectVoices drops ids outside the known set, marks the matching voice as selected, falls back to the first remaining voice when nothing matches, and keeps an empty input empty. buildSessionConfiguration should match a personality by its unwrapped id, fall back to the first remote voice or personality, return null when either remote list is empty, and put the concatenated prompt and voice id into the session update.